The gift action listener in the audio chat room no longer matches the gift panel and room view it drives. It calls panel operations and reads room fields under names that the panel and room view do not provide, so the room code probably does not build. Gifting from a user card, the family gift flow and family group invites should work again: the panel opens aimed at the right user, the user card appears above the gifts and goes away on dismiss, and the invite request carries the room's enter source.

Today `GiftActionListener` treats `roomView.giftPanel` as if it had `setCancelable`, `setGiftInfo`, `prepare`, `addView(view, index)` and `setPanelOpen`. It also reads `roomView.inviteSource`, `roomView.compereInfo` and `roomView.giftTextInfo`. The companion listeners now use the panel through a different set of calls. `GiftDismissListener` calls `clearReceiveUsers` and `hideTopView(giftView, 1)`, and `CpStateListener` calls `hideDialogView`. That suggests the panel's real surface is the one those files use, and this listener is the one left behind.

I am renaming each call to the operation the panel actually has, and I am not adding shims on the panel under the old names. Marking a gift as not coming from a seat is `setSeatGiftView(false)`, setting the recipient is `setTextInfo`, and reloading is `refresh`. Putting the user card on top is `showTopView(view, 1)`, and closing the panel from the loading-dismiss path is `hideGiftPanel(true)`. Aliases would keep two vocabularies alive, and the dismiss listener has already moved to the new one. The index must stay 1 in both places. The existing comment about keeping the card index in step with `GiftDismissListener` still holds, because `showTopView` and `hideTopView` both use 1.

For the family invite, the room exposes `enterSource`, which is probably an int since the activity passes it around as one. `FamilyRequests.addGroupMember` takes a string there, so I convert it with `String.valueOf`. For `ChatRoomGiftUserView.bindData`, I pass `roomView.familyMemberInfo` in the slot that used to take `compereInfo`. In the listener slot I pass `this`, since this class implements `ChatRoomGiftUserView.ActionListener` and the card's clicks should come back here. I still need to check that `familyMemberInfo` really is the type and meaning `bindData` expects for that parameter, and that the other renamed panel methods have the signatures I assume.

A test should cover three paths. Tapping gift on a user card should put the panel into non-seat mode, set the text info for that user, refresh and show it. The family action should show the card at index 1 and hide the same view at index 1 on dismiss. The invite should send the enter source as its decimal string, and `hidePannel` should close the panel.